The data-binding Epoxy models in the livestream package, such as the anniversary illustration and list item models, do not build against the Epoxy and AndroidX data-binding libraries we use. They override methods with short, unclear names, take a binding type from a `binding` package that is not the library's, and hand themselves to the controller through an internal call. Every model class with this pattern should override the library's real binding, pre/post-bind validation, add and unbind hooks. The point is that the project compiles and the models bind and validate as Epoxy intends.

Right now `AnniversaryIllustItemModel` extends `DataBindingEpoxyModel`, but its overrides do not line up with that class. `x(LayoutBinding)` sets the `onClick` and `anniversary` variables by ids 63 and 3. `y(LayoutBinding, EpoxyModel)` falls back to `x` when the previous model is a different class. `a(Object, int)` and `b(int, Object)` call an unclear `s` with the "changed between being added" and "changed during the bind call" messages. There are two `r` overloads, one taking `Object` and one taking `EpoxyHolder`, and both cast to `DataBindingHolder` and call `super.z`. `addTo` calls `controller.addInternal(this)` directly. Because the names do not match the library, the `@Override` annotations probably fail, and `binding.LayoutBinding` is not the real binding base.

My fix is to line each method up with the library's real signature and keep the bodies as they are. The binding type becomes `androidx.databinding.ViewDataBinding`. The two binding methods become the protected `setDataBindingVariables` pair, and the fallback call in the two-argument form points at the one-argument form. Pre- and post-bind become `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)` and `handlePostBind(DataBindingHolder, int)`. Both call `validateStateHasNotChangedSinceAdded` with the same messages, passing the message first and then the position, which is probably the order the library expects. I considered keeping the short names and adding bridging overloads, but that keeps two names for one behaviour and still leaves the override annotations broken. Renaming is cleaner.

For `addTo`, I want `super.addTo(controller)` followed by `addWithDebugValidation`, not `addInternal`, which is probably not meant to be called from model code. The two `r` overloads collapse into one `unbind(DataBindingHolder)` that delegates to `super.unbind`, so the casts go away. The null-only comparison for `onClick` in the diffing path stays as it is. I am only renaming around it. The import of `com.airbnb.epoxy.p0_2` is unclear and still needs a look, but I am leaving it alone here.

The same pattern appears in `AnniversarySoundAttensionItemModel` and `AnniversaryListItemModel`. The sound model has no fields, so its binding methods stay empty and its two-argument form just returns on a class mismatch. `LivestreamTopItemModel`, `ChatItemTextModel`, `ListItemReservationLabelModel`, `ListItemReservationModel` and `WidgetSquareItemModel` need the same `addTo` fix. Other models probably carry the same issues and should be searched for.

Tests should pin down several things. A full bind sets `onClick` and `anniversary` and throws `IllegalStateException` with the existing message when the layout lacks a variable. A bind against a previous model of another class falls back to a full bind. Mutating a model after it is added, or during bind, raises the validation error with the right message. `addTo` adds the model to the controller exactly once. Unbind reaches the superclass.